When an Awakened Human unloads with its chunk and loads again, it loses what it rolled at spawn. It comes back with the default skin, and its Awakened aspect and the abilities that come with it are gone. So are its attribute traits and the memories in its soul core. A mob that was a distinct Awakened opponent turns into a generic one after a save and reload. It should keep its skin, aspect (element, rank, abilities), traits and memories through a reload, the same way a player's data persists.

Today the entity has only one piece of its own synced state, DATA_SKIN_ID. It defaults to 0 in m_8097_, and the spawn roll in m_6518_ is the only thing that changes it. The aspect, attribute and soul core data live in capabilities attached to the entity. As far as I can tell, their providers are not serialisable, so nothing writes them into the entity's save data. When the chunk reloads, EntityType creates a fresh entity and loads the tag into it. The spawn roll does not run again, so the skin stays at 0 and the capabilities come back empty or at their defaults.

The fix belongs in the entity's own save hooks, m_7380_ and m_7378_. In the write hook I call super, store the skin as an int under "Skin", and write each capability's NBT under its own key. I'll reuse the key names the player save path uses in PlayerDataHandler: aspect_data, attribute_data and soul_essence_data. That keeps the format consistent and makes a later shared helper easy. I could try to make the capability providers serialisable instead. But players already go through explicit writeToNBT/readFromNBT calls, and doing the same here keeps the change local to this class. The component APIs differ slightly: aspect and attribute return a fresh tag from writeToNBT(), while the soul core writes into a tag it is handed. I'll follow each one's signature.

On read, a component whose key is missing stays as it is, which matches the player behaviour and tolerates older saves. The skin read is different: m_128451_ returns 0 for a missing key, so an old save falls back to skin 0. That is the same value it would have had anyway. I'll also update the m_8097_ comment, since a load can now change the skin too.

There are things to watch elsewhere. The echo mixin comment says goal lists are empty after a load. Other work rebuilds them when a loaded echo joins the level, so an Awakened Human that is also an echo should still be fine. I need to check that the capabilities are attached before m_7378_ runs on a freshly created entity. If they aren't, ifPresent silently skips the data and the reload still loses it. I also need to check that nothing on EntityJoinLevelEvent re-rolls or clears the aspect for a loaded entity.

The test should reproduce a real chunk reload rather than call the hooks directly. Save the entity with m_20223_, remove it as UNLOADED_TO_CHUNK, recreate it through EntityType.m_20642_, and add it back with addLegacyChunkEntities. Then assert that the skin id is equal, the aspect is still awakened with the same source element and rank, the unlocked abilities list is non-empty and unchanged, the attribute traits match, and the memories survive.